Printing a PNG that has an alpha channel gives the wrong output. The case that matters is a logo drawn on a transparent background and saved with its alpha. The processor should treat transparent pixels as white paper, so that this image prints byte-for-byte the same as the same drawing on a solid white background. Today such images do not reliably come out that way, which means users have to flatten their artwork before they can print it. A regression test should hold this equivalence in place.

In ImageProcessor, the image is decoded and then scaled with Bitmap.createScaledBitmap to the target size. The later pixel handling probably assumes an RGB_565 bitmap, because that is what inPreferredConfig asks for. An image with alpha, though, decodes as ARGB_8888 whatever the preference says. So the scaled bitmap keeps its alpha, and transparent pixels carry colour values that are probably read as dark rather than as paper. My fix is to check the scaled bitmap's config. If it is not RGB_565, I create an RGB_565 bitmap of the target size, fill it with white, draw the scaled bitmap over it, and use that from then on.

I am composing onto white rather than pulling out the alpha per pixel in the encoder. This keeps the downstream code on the single format it already expects, and it blends partly transparent edge pixels correctly. I also have to handle recycling. createScaledBitmap returns the source itself when the size is unchanged, and the existing code only recycles `bitmap` when the two differ. So I recycle the intermediate scaled bitmap only if it is not `bitmap`, and then reassign. The existing check still recycles the original, since the new RGB_565 bitmap is always distinct from it.

For the test, imageProcessorRunLengthEncodesAFile already encodes the LOGO: a box on a white 64×32 field. I'll draw a box with the same coordinates in default black paint on a transparent ARGB_8888 bitmap, compress it to a temp PNG, and assert that printImage with identical arguments returns exactly the same bytes as LOGO.